Everything that reports our "app type" (the login flow, pay, statistics, banners, push and message deep links, customer-service SDK setup, the live and video helpers, and a few screens that branch on type 8, 23 or 45) reads the value through AppConfig's version-code getter. That name suggests the Android build version code, which is a different thing. Anyone reading or changing these call sites can mix the two up, and a wrong number would quietly reach servers and mini-program links. Every consumer of the app type should read it through an accessor that clearly means app type.

In AppInitManager, every place that hands the app type to a library calls AppConfig.getInstance().getVersionCode(). That covers the AppInfoApi registered with FrameApiRegistry, the "appType" entry in the living creater map, the OneKeyLoginManager LoginFlow, AppTypeHelper.APP_TYPE in both helper-init paths, the XnSdk builder, WelcomeBannerHelper.saveBannerSettings and XnTongjiUtils.init. Every receiving parameter is named appType or APP_TYPE, not version code. The value means "which app this is", and the getter's name says something else.

The same pattern runs through the rest of the project. JPushReceiver and MessageJumper append "&appType=" with this getter. BannerController and SchHomeFragment pass it to loadBanner. MainApplication passes it to initPay. SAReceiver and VideoListActivity compare it to 8. VideoReceiver compares it to 23, and SchRecommendationsActivity and SchMyVM compare it to 45. Inside the pay and statistics modules, PayCreater and StatisticRequestFactory read AppInfoFacade.getVersionCode() for their appType. So the fix cannot stop at this one file. Every reader has to move together, or some callers keep the old name. I also need to check that nothing else still goes through getVersionCode for the app type, including the files I have not opened yet.

The lighter option would be to leave getVersionCode alone and add comments at each call site. I reject it because the comments would drift, and the confusable name would stay the one people reach for. The accessor on AppConfig, and on AppInfoFacade for the modules that only see the facade, should be named for what it returns. Every caller should then use that name. Before switching, I have to confirm in AppConfig what backs each getter. If getVersionCode and the app-type accessor return the same stored number, this is a pure rename and behaviour stays identical. If they differ, the switch changes what servers and links receive, and each call site needs a closer look. The AppInfoApi.getAppType() override in this file then simply returns the matching getter, which reads naturally.

The hard-coded comparisons deserve the most care. SchMyVM has two separate checks against 45 that must agree, or the titles and icons fall out of step. SchRecommendationsActivity uses 45 both for the sign text and for whether the stored id is appended to the QR content. The 8 in SAReceiver and VideoListActivity picks the virtual SKU. All of these must read the same source, so switching only some of them is not acceptable. Several comments nearby still say "version code" ("Version code 8 reads the virtual sku", "fixed for this version code"). PayCreater's comment says appType is the host app's version code. Those comments probably need rewording too, or they will reintroduce the confusion.

For tests, I want to pin down that, for a configured app type, the value reaching LoginFlow.appType, AppTypeHelper.APP_TYPE, the "appType" map entry and the statistics "appType" param equals that configured app type. I also want a check that the appType in the generated push and mini-program URLs matches it. SchMyVM's title and icon lists should stay the same length for 45 and for any other type.